On the screen for adding phone contacts, tapping "添加" on a contact who has a personal or organisation account switches the row to the followed style straight away. If the server then refuses the follow, nothing happens. The row keeps showing the contact as added, no error appears, and the user cannot try again. The row should go back to "添加" and stay clickable when the follow request fails, and the server's error message should be shown. That way the list matches what the server actually holds, and the user knows to retry.

Today the click handler in MyPhoneContactAdapter sets isguanzhu to true on contact.personalInfo or contact.orgInfo. It then calls doFollowOperation with only the account's username and calls notifyDataSetChanged so the button restyles at once. Inside doFollowOperation, a FollowOperationProtocol runs through TaskUtil.executeProtocol, and its onComplete callback is empty. The optimistic flag is therefore never undone, and resultCode and the KyException are thrown away. That explains both symptoms: the row stays "added" and the user sees no error.

I want to keep the optimistic update, because the instant feedback is deliberate, and add a rollback on failure. The callback needs a handle to the object whose flag it should reset, so doFollowOperation will take the account object (UserAbstraceInfoResponse.UserAbstraceInfo) instead of the bare username. It reads username from that object for the protocol. Both personalInfo and orgInfo are passed this way, so the two call sites probably share that type, which I should confirm. Looking the contact up again by username inside the callback would be more fragile than holding a final reference. When resultCode is not KyException.STATUS_OK, I set isguanzhu back to false, call notifyDataSetChanged so the row rebinds to "添加", and hand the code and error to mContext.onException. I expect onException on the activity base class to show the message as a toast, but that still needs a check. This assumes the callback runs on the main thread, as the adapter refresh requires. The success path does nothing extra, because the flag is already set.

A test should feed a single phone contact through a fake contacts provider and have the backend map it to a personal account. The follow endpoint should reply with a failure code and the message "关注失败". The test taps "添加" and checks that the follow request carries the right username in "follower". It then waits for the toast and asserts that the rebuilt row shows "添加" again and is still clickable.